Across the app, view lookups in ClassListAdapter and the other adapters and activities cast the result of findViewById explicitly, and onCreateViewHolder stores the new holder in a temporary before returning it. Linting flags these as redundant. The code should be cleaned up so the warnings go away, with no change in behaviour.

In ClassListAdapter, onCreateViewHolder inflates recyclerview_class_item, puts the new ClassListViewHolder in a local vh, and returns it. The holder's constructor casts each findViewById result to TextView before storing it in titleView, dateView and authorView. Because findViewById is generic in the API level this project probably compiles against, the target type is inferred from the field, so the casts do nothing except trigger redundant-cast warnings. The local variable is noise too. I'll drop the casts and return the new holder directly. That is simpler than adding suppressions, and it keeps the same runtime type check: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern shows up in the other adapters (Reservation, Photo, Child, Previous) and in activities such as ShareActivity, HomeActivity and LoginActivity. I'll clean those up in the same pass so the codebase stays consistent. The cast removal only compiles if compileSdkVersion is 26 or higher; I still need to check that before relying on it. A compile plus a smoke run of the class list is enough to confirm that each view still binds.